The HTTP JSON callbacks across the app declare their response parameter with an unclear type, e_2 from com.a.a, instead of fastjson's JSONObject. Several files import both types side by side. Callbacks should use JSONObject everywhere so the code reads clearly and matches what the handlers do with the response.

In UpdateTimerHelper, the anonymous HttpUtil.JsonCallback overrides onResponse(e_2 response). The body turns the response into text with toJSONString() and parses it into a BaseResult with JSON.parseObject. The file already imports com.alibaba.fastjson.JSONObject next to com.a.a.e_2. The other callers do the same kind of thing: get("responseCode"), casts to JSONObject, toString checks. So the parameter is clearly meant to be a fastjson JSONObject, and the odd type is only noise. I'll change the parameter to JSONObject and drop the e_2 import. Where JSONObject isn't imported yet, I'll swap the import instead.

An @Override can't compile with a different parameter type than the interface declares. So HttpUtil.JsonCallback probably needs its onResponse signature changed too, and I still need to check that and any code that calls it. I also need to search for every other implementer of the callback. A compile of the whole project is the main check. A simple test should feed a JSONObject carrying responseCode and confirm that BaseResult parsing still reports success.